The comment detail page is about to be reused for the app's own comment lists (shows, columns, TV, topics, audio), not only for mini-videos. Each of those screens offers a different subset of comment actions. Today the row callbacks have loose names like "praise", "reply" and "report", and they do not read clearly as events from a comment row. The comment and reply rows should report likes, reply taps and reports under consistent, descriptive action names. Each screen should then handle only the actions it supports, and the existing row behaviour should stay exactly as it is.

Right now CommentVH routes its clicks to the listener under the old names. Tapping praiseView on a comment that is not yet praised calls onPraise. Tapping contentText or commentLayout calls onReply with the bound comment as both arguments and then records the content click. The likeText entry in the report popup calls onReport. For nested replies the holder builds a ReplayVH with an anonymous listener. That listener forwards onReply with the tapped reply and the parent comment in its else branch, and forwards onPraise and onReport unchanged to the outer listener. Each of these forwards starts with a PatchProxy guard.

The listener is being redefined with default methods: onReplyClicked, onCommentLiked, onCommentReported, alongside onCommentClicked, onCommentCreated, onDelete and onShowAllReplies. Once that is in place, CommentVH no longer compiles against it. The calls and the @Override methods in the anonymous ReplayVH listener have to move to the new names. I am renaming rather than keeping the old methods as aliases, because two names for one action would leave screens unsure which one to implement. The defaults already let an implementer skip what it does not offer; the anonymous listener here, for example, leaves the "more replies" callback empty. The @Override annotations help: any method I miss fails to compile instead of silently becoming a dead overload.

The behaviour has to stay identical. I keep the isPraised check before liking, and the argument order for reply taps. That order matters because the interface documents the second argument as the comment the reply goes under, with null meaning a reply to the target itself. CommentVH passes the comment itself for a top-level tap and the parent comment for a nested reply, and I leave both as they are. The PatchProxy guards and their ids stay untouched. Other implementers of the listener also need the rename: the comment fragments, and probably the new app-side detail fragment. Those still need a look, because a class that overrides the old names without @Override would compile and then never be called.

A test should pin down the following. A tap on an unpraised comment's praise view fires onCommentLiked once, and a tap on an already praised one fires nothing. A content or layout tap fires onReplyClicked with the same comment twice. A tap on a nested reply reaches the outer listener with the reply and the parent comment. The report entry in the popup fires onCommentReported with the comment it was opened for.